The dropdown of a connection row's menu in the chat screen builds its items inline in its own body. The same menu is already rendered by the chat screen's restored lambda for this case, so the logic exists twice and may drift. I want the connection menu content to use that shared rendering. The visible behaviour must stay as it is: one item per entry of the row's menu, and each item runs the connected-clear action for the connection, which closes the menu and then does "quitar" on "conectados".

Right now ConexionMenuContentLambda.invoke builds a local @Composable body. For each accion in conexion.menu, that body remembers a ConnectedClearAction keyed on expanded, scope, context and option, and emits a DropdownMenuItem showing Text(accion) with that action as onClick. It then casts the body to (Composer, Int) -> Unit and calls it with changed fixed at 0. The tapped entry is never passed on, so every item does the same thing. The chat screen's ChatScreenLambda9 variant 4 already renders this menu: it takes the same seven values in the same order and produces one item per menu entry through LabelContent 20, each running ConnectedClearAction. Keeping a second hand-written copy here duplicates that work. The copy also drops the caller's changed flags and the ColumnScope.

My plan is to have invoke construct ChatScreenLambda9 from context, conexion, option, counter, expanded, selected and scope, and then call it with columnScope, composer and changed. I could have tidied up the inline loop, but that would still leave two renderings of one menu. ChatScreenLambda9 expects MutableState<Any?> for expanded and selected, while this class holds them as MutableState<*>. That needs unchecked casts, and I put the suppression on invoke. Once the inline body is gone, the DropdownMenuItem, Text, Composable and remember imports are no longer used, and neither is ConnectedClearAction. The doc comment has to describe the hand-off instead of the loop.

I still need to confirm that variant 4 of ChatScreenLambda9 keys its remembered action the same way. I also need to check that an empty conexion.menu still renders nothing. A test should check three things: one item per menu entry with the entry text, tapping any item closes the menu, and the tap runs "quitar" on "conectados".